The audio cache services and the related download and cache-map classes use meaningless parameter and local names such as i, i2, str, stringExtra, z and bool. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In AudioCacheUpdater, onStartCommand takes (intent, i, i2), calls startForeground(), and passes those values straight to the superclass. run() reads the cache filename extra into a local called stringExtra. It then uses that local for getFileStreamPath and AudioCacheService.getCacheMap. Nothing about the logic is wrong. The names just hide what the values are, so a reader has to check the Android Service signature to see that i2 is the startId that CacheFileService later passes to stopSelf. I'll rename them to flags, startId and filename.

I'm keeping to pure renames. Reshaping the code here, for example by folding the startForeground override into the base class, would make the cleanup harder to verify. The same renaming goes into the sibling classes: AudioCacheSaver, AudioCacheLoader, CacheFileService, FileDownloader and AudioCacheMap's callbacks. The extra keys, the broadcast strings and the returned status strings stay exactly as they are. Behaviour doesn't change, so the existing tests should pass untouched. A quick check that the update still finds the registered cache map by filename would confirm nothing drifted.